At the end of a match, this level screen sends the wrong numbers to the total, combo and damage leaderboards. It reads opponent fields that differ from what the match scoring actually produces and from what the sibling level screen submits, so scores can be wrong or missing. The analytics events fired at level start, on the results-page skip touch and on the easy retry path also do not line up with the level-tracking events the ad helper reports elsewhere. Each leaderboard should receive the real match result, and these three analytics events should match the other level screens.

The end-of-match block runs once, because the frameCount check sends nextState to EndOfMatch. After the coin-based submissions it sends three more: opponent points to l_total, opponent maxCombo to l_fox3, and opponent kills to l_fox4, each only when the value is above zero. The match scoring does not fill those fields. BattleScene's reset writes stand.score from the light, heavy and special counters plus hitCount, scaled by remaining health and tier. The combo count is state.hitCount, which the same block already checks against 40 for the snapshot title. LevelScreen3 submits opponent score, level.hitCount and opponent damageHits for the same three boards. So I point l_total at score, l_fox3 at state.hitCount and l_fox4 at damageHits. Note that the combo value lives on the state, not on the opponent.

I keep the greater-than-zero guards, so a board whose value is zero receives nothing, as before. I am not adding a fallback to the old fields. Keeping two sources for one board would let stale values leak through, and LevelScreen3 already shows which fields are meant.

The three analytics calls posted to the UI thread move to the adHelper's level-tracking calls. onBattleStarted becomes trackLevelStart. onHelpTouched, on the resultPage 1 path, becomes trackLevelSkip. onResultsShown, on the easy path, becomes trackLevelRetry. The posting through runOnUiThread stays as it is. I also tidy the updateFrame wording in the comment. I still need to check that every other caller of the old helper names gets the same update, or the build breaks. A test should finish a match through a knock-out and check three things: total receives player.score (3500 in the hard-tier five-hit case that CombatRulesTest pins), combo receives hitCount, and damage receives damageHits. It should also check that zero values are not submitted and that the skip event fires only from results page 1.